The long-press OK on a remote, where OK is held past the long-press threshold with one repeat and then released, is simulated twice in the leanback tests. The player-keys test writes the key sequence inline to open the live source picker, and the channel-list test keeps its own copy. The two copies can drift apart, and a fix to one may never reach the other. There should be one shared definition that both tests use, and each test should behave exactly as it does today.

Right now the player-keys test opens the source picker with an inline sequence. It sends a DPAD_CENTER down with repeat 0, idles the main looper for 900 ms, and sends a second down at down + 900 with repeat 1. It then idles 50 ms, sends the up at down + 950 and runs five frames. The channel-list test has a static helper with the same key events. That helper takes the Activity as a parameter and runs ten frames, then calls PlayerKeysTest.texts() and runs five more. Only the steps after the key events differ.

I'll make the shared version a static method in PlayerKeysTest, because that class already owns start(), press() and texts(). The method uses its activity, so callers no longer pass one in. It runs the five frames that the picker test needs. The channel-list test keeps a small private wrapper: it calls the shared long press, runs five more frames, draws the texts and runs five frames again. The frame count before the texts stays at ten, which matters because a row's focus effects start only once the row is laid out. With no Activity to pass, that test no longer keeps the value from start(). Its shadowOf, Looper and Duration imports go unused and should be removed.

Alongside this, the player screen's empty-guide fallback is an AutoCloseState with no programmes. It is created through a remember call, and it can just be a single private top-level value. The tests should still pin what they already check. The long OK opens the live source picker, which lists the saved source once and not the channel list. A long OK on a channel makes it a favourite so the featured group appears. A long OK on a group hides it.